Special prefix keys like "vocab_prefix" and "shape_iri", the "Interface" class-name suffix, and the semantic-object graph namespace are written as repeated string literals across the converter and the query DAO. One typo then breaks behaviour without any error, and the SWC query prefix is already declared under the wrong name, "dash". These values should each be defined once and shared, and the SWC prefix should be corrected.

In Owl2SomlConverter, the constructor puts the builder's vocPfx into the special prefixes under the literal "vocab_prefix". isTypeRemovable checks whether a class name ends with "Interface". OntologySet writes "shape_iri" by hand. Rdf4jModelQueryDaoImpl repeats the semantic-object graph namespace in several places: when it creates contexts and when it filters which graphs to drop. If those copies drift apart, contexts would be created that the cleanup filter never matches. I want the prefix keys to live as constants on Namespaces, the suffix on Classes, and the graph namespace on SomlOntology. Then every producer and consumer refers to one definition.

The constant values must match the current strings exactly, or existing templates keyed on these names will stop resolving. Wherever "Interface" is appended to generate class names, that code should probably use the same constant, and I still need to check for it. While I am in the DAO, PREFIX_SWC declares "dash" for the ppt namespace, which clashes with PREFIX_DASH. It should declare "swc". Tests should check that vocPfx is stored under the vocab key, that Interface-suffixed abstract types are still removed, and that created contexts are still dropped on cleanup.